The list paging fragment crashes when Android recreates it after process death or a configuration change. The system needs to instantiate it without arguments, and then the adapter and listener are missing. The fragment should come back without crashing, even if it shows nothing.

ListPagingFragment has only one constructor, which takes a BaseQuickAdapter and a ListPagingListener and is reached through newInstance. When the framework restores fragments, it calls a public no-argument constructor by reflection. That constructor does not exist, so restoration fails. Even with one, the adapter and listener would be null. onCreateView binds the views with ButterKnife and then inflates the empty view and goes on to use the adapter, which would fail on a null adapter. Neither object can go into a Bundle, so passing them as arguments is not a real option here.

I'll add an empty public constructor. In onCreateView, after inflating and binding, I'll return the bare view early when adapter is null. The binding still happens first, so unbinder is set for teardown. Other callbacks that touch adapter or listPagingListener probably need the same null check, and that still needs a look. A test should recreate the fragment with its default constructor and confirm that onCreateView returns a view without throwing.